The custom views read their XML attributes through styleable arrays with short, meaningless names such as P, while the individual attribute indices use readable names like DragableRelativeLayout_drag_direction. The array names should match their views so that each read clearly uses the right attribute set.

Today the layout's constructor and the DragLayoutParams constructor both call obtainStyledAttributes with R.styleable.P. They then read indices named DragableRelativeLayout_drag_direction and DragableRelativeLayout_dragable. That the array and index names don't match is confusing. It also makes it hard to check that the index really belongs to the array being read. The fix that fits the code is to point both calls at R.styleable.DragableRelativeLayout, matching the index names already in use. I don't want to rename the indices to match P.

The defaults stay as they are: top to bottom for the direction and false for dragable. The same mismatch shows up in DiggLayout, with N, and in MessageTabLineView, with ao, so those get the same fix. The declare-styleable definitions in the resources probably need renaming too. Any other views using short names still need a look. A test should check that an inflated layout picks up drag_direction and the child's dragable flag.